The health report API has a method named getEventsFasterThen, a misspelling of "than". This looks sloppy and trips up anyone searching for it or reading the interface docs. Please rename it to getEventsFasterThan everywhere, including callers, with no change in behaviour.

HealthReport declares getEventsFasterThen, which takes a TransmissionDelayDistribution and a delay and returns a percentage from 0 to 100. The class comment refers to it by the same misspelled name. HealthReportImpl overrides it, and the StatusServlet calls it three times, with 40000, 30000 and 15000, to fill the <40s, <30s and <15s rows. The cause is only a typo in the identifier. The logic is fine.

I'll do a plain rename and not keep a deprecated alias, since the callers I know of are in this codebase. Other implementers or callers in the project still need a look, because any I miss would fail to compile. The Javadoc @return text also says "faster then", and I may as well fix that prose too. No behaviour changes, so the existing tests are enough, once they are updated to call getEventsFasterThan and still get the same percentages.